In the pen preview, strokes come out wrong. The curve path appears to be drawn over itself many times while it is being built, and the stroke thickness does not match the pen width the user chose. Each preview stroke should be drawn once, at the correct width.

Right now the dash check, the setColor and setStrokeWidth calls on mPaintForCurve, and canvas.drawPath all sit inside the block that adds segments to the path with quadTo. That block is probably the per-point loop. If so, the path gets drawn again after every segment is added, so early segments are painted over and over. That wastes work, and a semi-transparent colour would build up and look darker than intended. The width is also set to canvasPenWidth. The existing comment says the stroke width is in canvas units while the points were scaled by hand, so the stroke width is set to canvasPenWidth. canvasPenWidth is probably scaled a second time, which gives the wrong thickness.

I'll move the dash check, the paint setup and the single drawPath call to just after that block closes. The path is then complete before it is drawn, and it is drawn exactly once. I'll also change the width to penWidth. The empty dash branch still does nothing, and I'll leave it that way. A test should check that a multi-point stroke calls drawPath once, with the given colour and with a stroke width equal to penWidth.